The embedded web page in this fragment will load any link the user taps, so navigation can wander off to unrelated sites while still inside the app's view. Only the fragment's own vote pages, plus the shop and payment pages it already special-cases, should open in place. Every other link should go to an external app or browser. Tapping a link that no installed app can handle currently crashes the app; it should fail quietly. Pages should also no longer be allowed to freely load plain-HTTP content inside HTTPS pages.

Both overloads of `shouldOverrideUrlLoading` in the `WebViewClient` have the same branch structure. The first branch, whose condition I need to re-check, builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. The second branch catches the shop and tenpay URLs and loads them with a `Referer` header. The final `else` calls `webView.loadUrl(strUrl)` for anything else. So any link at all stays in the embedded view, and if the first branch fires for a URL nothing can handle, the resulting `ActivityNotFoundException` crashes the fragment. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above.

I want to narrow the catch-all. The fragment's own page comes from a single host, the one `loadUrl()` points at. I'll add a small static helper that parses the URL and compares `Uri.getHost()` for exact equality with that host. Only then does it load in the WebView; everything else goes out as an `ACTION_VIEW` intent. I'm deliberately not copying the `contains` style the shop branch uses. A substring test would match the host name appearing in a path or query string, and the whole point is to decide by where the page actually lives. Putting the constant first in the `equals` call also covers URLs with no host: `getHost()` returns null, the check is false, and they go to the external path. For the mixed-content setting, I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. That stops the blanket allowance without risking breakage on the shop or payment pages, which may still pull some insecure resources.

There are some edge cases. Subdomains of our host will no longer load inline. I think that is acceptable, since nothing in the fragment targets them, but I should check the vote page's links. Non-http schemes that miss the first branch now reach the external intent instead of `loadUrl`, which is probably better behaviour anyway. Any intent can hit a missing handler, so both the existing intent branch and the new external branch get a `try`/`catch` on `ActivityNotFoundException`. The catch logs the URL with `KLog.e` and carries on. The method still returns true in all cases.

Both overloads need identical edits, and `ActivityNotFoundException` needs importing. The shop and tenpay branch stays as it is, and it still runs before the new host check.

A test should pin down four things. A URL on our host loads in the WebView. A URL on a different host fires an `ACTION_VIEW` intent and does not load inline. A URL that only mentions our host in its path or query is treated as foreign. And when no activity resolves the intent, nothing is thrown.